On the numbers-by-platform screen, switching country or number type quickly can leave numbers for an earlier choice on screen. An older load finishes after a newer one and overwrites it. Only the most recently requested load should be able to update the list.

Right now loadNumbers dispatches ShowLoading and launches a fresh coroutine in viewModelScope every time the view state has a country. Nothing keeps hold of that coroutine, so when the country or the selected type changes while a request is in flight, both requests run. Whichever returns last wins, and that can be the stale one. The KDoc on currentJob says it is never assigned and that loads are not tracked. That reads like a hint to store the load there. But the fragment's onCreate sets currentJob to the job that starts the country-flow subscription. Reusing it would make a new load cancel that subscription, or a resubscription cancel a load.

So I keep a separate private numbersJob. I cancel it before each launch and assign the new job to it, and I correct the currentJob doc to say what it really holds. Cancellation is cooperative. If getPhoneNumbers is suspending, the old coroutine should stop at its next suspension point, probably before its result is dispatched. I still need to check that the use case actually suspends and does not block. The same race exists in SecondPhoneNumbersViewModel.loadNumbers, so it needs the same treatment. A test should start two loads, make the first response arrive later, and assert that the state ends up holding the second load's numbers.